The view-creation code of the manually added items fragment is hard to read because its local names say nothing useful. The inflated root layout is called nutrPlanFragFrame, which points to a nutrition plan screen this fragment has nothing to do with. The alphabet index click handler uses tempView and tempView2, and the list scroll callback takes parameters named i, j and k. Anyone maintaining this screen has to decode these names before they can follow the logic. The names should say what each value is, and the fragment's behaviour must stay exactly as it is.

In onCreateView the fragment inflates manually_added_fragment_list_redesign into a local called nutrPlanFragFrame. It then uses that local for every findViewById lookup: pb, bottomBar, deleteAll, noResultsFound, listViewParent, the no-results texts and image, refreshLayout, segmentText, list, the side index views, and the title and button helpers. At the end it returns that same local. The name probably came over from some nutrition plan fragment. Here it is just the fragment's root view, so I want to call it root. That is short and matches the usual Android meaning of the view a fragment returns.

The alphabet index handler in list_alph's OnItemClickListener is the next spot. It fetches the view for the tapped position into tempView, loops over every letter view as tempView2 to clear the background to transparent, and then marks the tapped one with the foreground color if it is not null. I plan to rename these to selectedView and letterView. The null check, the loop, the colors and the later read of the "Alphabet" key all stay exactly as they are.

The OnScrollListener's onScroll takes (AbsListView, int i, int j, int k). Those positions are firstVisibleItem, visibleItemCount and totalItemCount in the AbsListView.OnScrollListener signature, so I will use those names. The method body reads the list's first child to decide whether swipe-to-refresh should be enabled. As far as the body shown goes, it does not use the three int parameters, so renaming them can't change anything. I do still need to check the rest of the method body before saving to be sure none of i, j or k is referenced further down.

I considered going further and pulling the view lookups into a separate bind method, or replacing the casts with generic findViewById. Either would touch far more than naming, and then a pure rename would also have to be reviewed for behaviour. Keeping this to locals and parameters inside one method keeps the risk near zero. The fields, such as list_alph and the misspelled jsonArrayExercies, stay as they are. Renaming fields could affect other parts of the class or its subclasses, and that belongs in a separate effort.

Edge cases are mostly about scope. Inside the anonymous inner classes, a new name must not shadow a field. I should check that LookupFragment declares no field called root, selectedView or letterView, because a shadowed field would make later reads ambiguous to anyone reading the code. The lambda for deleteAll captures nothing renamed, so it needs no attention. Every use of the old root local has to be replaced, including the tablet-only applyGreenRightBarButtonExtra call and the final return, or the code will not compile. Since these are all locals, the compiler will catch any I miss. No other file refers to method locals, so nothing else needs to change.

A rename needs no new behaviour test. What is worth pinning down is that the screen still inflates and wires up as before. A fragment test can check that onCreateView returns a non-null view with the list and refreshLayout attached. It can check that tapping an index letter highlights only that letter. And it can check that swipe-to-refresh is enabled only when the first row sits at the top. If these already pass, they should keep passing unchanged.